StickerTimelineCombiner pulls out the single item through the project-local helper ElementUtils.single. We want it to use the standard Guava single-element accessor instead. That way the behaviour is well-known and documented, and we depend less on an in-house utility for something the libraries already cover.

In the apply method of StickerTimelineCombiner, items are merged through the builder when there is more than one item, when forceMerge is set, or when the one item is a SegmentProject. Otherwise the lone item is cast to ShortsProject and returned. In both places the single item is read with ElementUtils.single. How that helper handles empty or multi-element input is unclear. Iterables.getOnlyElement has a defined contract: it throws if the collection holds zero or more than one element. The first call site already sits where exactly one item is guaranteed, and the else branch sees at most one, so I can swap it in directly.

One edge case needs care. If items is empty and forceMerge is false, the code reaches the else branch and getOnlyElement throws. I should check what ElementUtils.single did there, and whether callers can ever pass an empty list. I need the Guava import, and I should check whether other files still use ElementUtils.single. A test should pin down that a single ShortsProject comes back as is, and that a single SegmentProject goes down the merge path.